When a pupil picks a wrong answer on a question marked collectable, nothing happens. The question is not saved to their wrong-question book, the page shows no collected star, and no "已加入错题本" toast appears. The wrong pick should send the question to the wrong-question book on the server. Only once the server accepts it should the page show the star and the toast.

Today `collectionWrong(bean, collect)` in the click-read controller has an empty body. The practice flow calls it, but the server never hears about the question and the page never changes. I want to tell the book first and update the page only on success. So the call goes through the wisdom component view model to a new form POST on `/cube/error_collect` with `bookid` and `analysis_node_id`. In the success callback I check `result.isSuccess()`. Only then do I add `analysis_id` to `collectionAnalysisIds` and post a `NewClickRefreshEvent` with the "collection_wrong" tag and the id. The toast shows only when `collect` is true. If the request fails, or the result is not SUCC, the page stays uncollected rather than showing a star the server does not have.

The adapter needs a "collection_wrong" case that calls `collectionedStep1` with the id and forces a redraw. The API and the view model need the new endpoint. A test should mark analysis 7 collectable and tap the wrong option. It should then check that the request carries `bookid=b1&analysis_node_id=7`, that the id lands in `collectionAnalysisIds`, that the latest toast is "已加入错题本", and that the page's `collectionState` has reached the star animation.